The location page misbehaves once its view is recreated, for example after leaving the page and coming back while the fragment stays alive. UI events and weather updates can be handled more than once, a single capture can open the share chooser twice, and back presses can be handled by stale handlers. Separately, when a location has a second name line, the main name should shrink from 30 to 25 but does not. Opening the app from a widget hour drops every non-forecast module from the page. All three should behave correctly and consistently.

In observeUIStates, most collectors start from the fragment's lifecycleScope and repeatOnLifecycle on the fragment's lifecycle. Only the location-state collector uses viewLifecycleOwner.addRepeatingJob, and a comment points out the difference. Since observeUIStates probably runs for each new view, every view recreation launches another set of fragment-scoped coroutines. The old ones never end, because the fragment itself is not destroyed. After the next resume, both the old and new collectors are active. That explains duplicate UI event handling and two share choosers for one capture. Older collectors may also keep touching the binding of a view that no longer exists. I'll move all these launches to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle.repeatOnLifecycle so each set dies with its view. I'll also change the comment to say they now match the addRepeatingJob collector. I prefer this to guarding against double launch with a flag, because the view lifecycle already describes exactly the span these collectors need.

The back-press handling has the same accumulation pattern. An OnBackPressedCallback object is created and registered on each pass through that setup, and nothing tracks it afterwards. I'll keep a reference in a nullable backPressedCallback field. Each time a new callback is registered, the previous one is removed and the new one stored. That keeps at most one live callback from this fragment. What should happen to the stored callback in onDestroyView still needs a look. So does the exact owner passed to addCallback, in case it already ties removal to some lifecycle.

In the header, the comment says the name shrinks from 30 to 25 when there is a second line. The code applies the size to binding.displayNameExtra, so the extra line changes size and the main name never does. The fix is to set the size on binding.displayName. The constraint-height switch between 0.165 and the second-line ratio already keys off displayNameExtra being empty, so it stays as it is.

highlightHourFromWidgetClick calls filterIsInstance<ModuleForecast>() and then apply, and it returns that filtered list. The comment even says the result holds only forecast modules, which is why other modules disappear after a widget click. I'll apply on moduleItems itself and run filterIsInstance<ModuleForecast>().forEachIndexed inside it, so the whole list is returned. This only works if the loop mutates the forecast items themselves and never writes back into the filtered list. The filtered list is a new list, but it holds the same element references. I need to confirm the loop body only changes item fields. Index 0 still means the first forecast module, not the first module overall, so the first-day rule is unchanged.

Tests should cover these cases. After a widget-hour click, the returned list keeps every module in its original order. Only the first forecast module gets the single matching hour highlighted, and nothing changes there when no hour matches. With a non-empty displayNameExtra the displayName text size is 25, and with an empty one it is 30. After destroying and recreating the view, one UI event is handled once, one capture opens one chooser, and a back press triggers exactly one callback.